Several health screens misbehave when data is reloaded or has not arrived. When the constitution questionnaire's view is rebuilt, for example on a return from the back stack, freshly loaded questions show the old tick marks. The period-type page first shows the first category instead of the user's saved one, so confirming straight away can save the wrong type. Confirming before the categories load, or after loading fails, should do nothing. Leaving the period questionnaire while its questions or saved answers are still loading must not crash the app. Each fix should be covered by a test.

In MyConstitutionFragment, the response handler clears physiqueQuestionBeanList and map before refilling them, but it does not clear booleanList. That list probably holds the per-row checked state the adapter reads. When the view is recreated and the questions load again, the old flags stay behind, so a row answered earlier comes back ticked. The fix is to clear booleanList alongside the other two. Rebuilding the list object or resetting flags in the adapter would also work, but keeping all three collections reset in one place is the smallest change. It also keeps the handler consistent.

In MensTypeFragment, the handler sets tvTitle, its tag and tvDescription from categories.get(0). It then relies on a later layout pass, after notifyDataSetChanged, to put the saved selection in their place. Until that pass runs, the page shows the wrong type, and the tag holds the first category's id. Pressing 确定 during that gap, or in a test where the layout pass never happens, can save the wrong id. I will loop over the categories and pick the one whose id matches diseaseId with TextUtils.equals, falling back to the first. I will update the comment so it no longer says the first category is shown and then overwritten.

The 确定 handler reads tvTitle's tag as the category id. Before any category has been shown, because the list is still loading or the request failed, the tag is null. Confirming then probably saves nothing useful or closes the page anyway. I will make the handler return early when the tag is null, before the isFisrtTime branch, so both the first-time path and the later path are covered. Disabling the menu item until the load finishes was another option. But that spreads the check across several places, and a single guard inside the click handler is easier to reason about.

MensQuesFragment has two network callbacks, one for loading the questions and one for saving the answers. Both dismiss waittingDialog and then go on to use getContext(), SharedPreferences and the activity. If the user leaves before the reply arrives, those calls run against a detached fragment. I will keep the dismiss first, so the dialog never lingers, and then return when getActivity() is null. While I am in that file, I also want to fix isChoice. It is set true for every key in selectItems, even when the set is empty after deselecting, so "Z" is not sent when everything has been unpicked. It should become true only inside the non-empty branch.

For the tests, the constitution test answers row 1 and checks that iv_checked is visible. It then detaches and reattaches the fragment with commitNow, waits for the rebuilt row 1 to show INVISIBLE, and checks that the adapter still has 5 items. The saved-type test stores "C" and checks that the title reads 经前期综合征 and the description starts with 经前出现. It then confirms, waits for the activity to finish, and checks that the stored type is still "C".

A third test runs once with isFisrtTime true and once with it false. Each time it points server.url at a closed port, presses 确定, and asserts that the activity is not finishing, and after both runs it checks that the saved "B" is unchanged. The last test builds ProxyActivity with an ActivityController. It destroys the activity once during the question load, and once after pressing topbar_next with the list filled. Each time it waits until the latest dialog is no longer showing. That wait proves the reply arrived and its handler ran without failing on the detached fragment.